The scroll listener for the channel grid keeps its LiveChannelKeyListener in a field and constructor parameter named `adapter`, but it is not an adapter. The misleading name makes the code harder to follow, so it should name what it really holds. Behaviour must stay identical.

ChannelGridScrollListener holds a reference to a LiveChannelKeyListener and, on every onScrollStateChanged, calls super and then updateLayout() on it. The field, constructor parameter and javadoc all call that object `adapter`. That is confusing next to real adapters such as ChannelAdapter2 elsewhere in the project. I'm renaming it to `settingsMenu`, which probably matches the object's role better, in the field, the constructor, the @param doc and the call site. The type and the updateLayout() call stay the same. The same cleanup is replacing other unclear local and parameter names, like `o_`, `tmp` and `bret`, in nearby classes.

The field is public final, so any other code that reads `.adapter` on this listener would stop compiling. Before finishing, I still need to search the project for such accesses and update them. Nothing else changes, so there is no new behaviour to pin down. A test would only confirm that a scroll-state change still calls updateLayout() exactly once on the object passed to the constructor.